In WindInterstitialAd, the code that queues a controller while an adapter initializes, and the code that drains that queue after init succeeds, both use a local variable with the same name as the class's controllers field. It needs renaming for clarity, with no change in behaviour.

Right now both the method that parks currentController in waitingControllers under the adapter class name and the init-success path that drains it declare a local List called controllers. There is even a comment admitting that it shadows the controllers field. Anyone reading the drain loop, or editing it later, can easily mistake the per-adapter waiting queue for the class's own controller collection, or write to the wrong one. I'd rather remove the hazard than keep a comment warning about it.

I'll rename the local to queue in both places and drop the now-pointless comment. Renaming the field instead would reach into code elsewhere in the class that I haven't checked, so the local is the contained choice. Nothing else should change. The null check, removing the entry before iterating so each controller resumes at most once per init success, and the put-back after appending all stay identical. Existing tests of queued-load resumption should pass untouched. It's worth confirming that the field itself isn't referenced inside these blocks, since it would now resolve to the field.